A Javadoc comment in the resource handler describing the constructor's finally block sits above the logger field, where it makes no sense. Readers are misled about what it documents. It should document the constructor it actually describes, with no change in behaviour.

The comment above the static logger field talks about a finally block running after a return in a catch, the stream being closed, and window sizes being parsed from prop. None of that is about the logger. It describes the private WizardUIResourceHandler() constructor, which creates prop and opens an InputStream. Sitting between the handler singleton and the logger, it also sits right next to an older note saying nothing reached from the constructor may use logger, so a reader could blur the two.

I'll move the comment verbatim to just above the constructor. I'll also change "This finally block" to "The finally block", since "This" only reads naturally when the comment sits at the code it describes. No code changes, so field order and static initialisation order stay as they are. Nothing new needs a test. A compile check is enough.